Query classes log caught exceptions through the old `getTAG()` helper, and they import `buildQueryHeaders` from a scattered `headers` package. Move this query, and its sibling query classes, to the shared `TAG` extension and the `app.util` header builder so they compile against the consolidated utilities.

Right now `LambdaInvocationQuery` catches every exception, logs it with `NRLogger.logError(this.getTAG(), ex)`, and returns `Error(ex)`. It takes `buildQueryHeaders` from `headers`. The shared code in `com.newrelic.core.ext` now offers `TAG` as a property instead of the `getTAG()` function, and the header builder lives in `app.util`. So I switch the import to `com.newrelic.core.ext.TAG`, log with `this.TAG`, and import `app.util.buildQueryHeaders`. The catch-and-return-Error behaviour stays exactly as it is.

The same edit has to be made in the other query classes, such as the errors inbox, infra table, teams, dashboard and alert queries. Some of those also rename their imports: `QueryVariables` moves to `graphql`, and import aliases keep the existing local names. I'm aliasing on purpose so each file avoids a wider rename. I still need to grep for any leftover `getTAG` or `headers.` imports. A test should check that a failing service call still gives back `Error` carrying the original exception.